The codec list in the settings screen no longer builds: it expects the entries of PrefKeys.codecs to use a pair type that the map no longer holds. It needs to read the map as it is now typed and still produce one label per codec.

The invoke method walks PrefKeys.codecs and builds one d_2 per entry: the key and a label. The label comes from the integer resource id in the entry's value, and an id of 0 gives an empty string instead of a call to getString(0). Today the loop types the map values as d_2<Integer, Integer> and reads the id through the field e_4. PrefKeys.codecs is probably typed with kotlin.Pair now, so those declarations and the field access no longer match.

I will retype the map, iterator and entry to kotlin.Pair<Integer, Integer> and read the id with getSecond(). I assume e_4 held the second component, so each label keeps the same resource; I should confirm this against how codecs is filled. I won't add a conversion step back to d_2, since that only moves the mismatch. The output list keeps its d_2<String, String> elements and goes through w_2.q as before, so downstream callers don't change. A test should check that each codec key gets the label of its second integer, that an id of 0 gives an empty label, and that the output keeps the map's iteration order.